Several Robolectric tests each hand-build the same server calls: logging in a second user, and placing an order through the makeOrder2 endpoint, then unwrapping its doubly-encoded JSON reply. The copies already differ in parameters and parsing. The tests should share one way of doing these steps, so a protocol change means a single edit and every test acts like the real client.

In MyOrdersActivityTest, order() posts to makeOrder2.action?goType=0 with a Map of phone, qdianStr, zdianStr, the four coordinates as strings, goType and wait. It then parses the reply twice, first the outer object's "value" string and then that string itself, to get "objid". GexinSdkMsgReceiverTest, OrderJobsTest, HechengFanKuiActivityTest and AccountJobsTest each carry near-copies of this. Some leave out goType or wait, one drops the ?goType=0 query, and two define their own value() helper. The server login dance is copied in the same way. I'll put these on AppFlow, since every test already leans on it: secondClient(phone) returns the user id, placeOrder(...) returns the inner JsonObject, and value(reply) returns the inner JsonElement.

Argument order matters. placeOrder takes lat before lng. GexinSdkMsgReceiverTest's helper takes lng first, so it has to swap them when passing them on. AccountJobsTest passes strings and has to parse them to doubles. In this file, order() shrinks to one placeOrder call plus get("objid"), and the JsonParser import goes. The existing tests should keep passing, which shows the shared path still places valid orders.